The phone-verification scaffold body and its neighbouring login, forum and home composables refer to Compose and Kotlin types through short opaque names such as a1_2, n2_2, i0_2, m_2, p0_2, q_2, rz.a_2, rz.l_2 and dz.s_2. A reader cannot tell from these names that a value is a composer, a state holder, a modifier, a measure policy or a plain function. I want these files to name the real Compose runtime, Compose UI and Kotlin function types directly, so the code can be read and maintained against the documented APIs. Behaviour must not change.

Today PhoneStatusContent implements rz.q_2 and receives its padding, composer and change flags through an untyped invoke with three arguments. It casts the composer to m_2 and then to i0_2, holds its states as n2_2 while the constructor takes a1_2, and builds its layout with z1.q_2 modifiers and a w2.p0_2 policy. It then returns dz.s_2.a. The logic itself is clear. The padding is checked only when the low flag bits are zero, the body is skipped when changed & 0x13 equals 18, and exactly one of loading, form, resend, success or error is drawn before the picker check. The type names hide what the code is doing.

The usage shows what each name stands for. The three-argument invoke is a Function3, and q_2 is the Scaffold content lambda. i0_2 has the full composer surface (Q, T, l, e0, k, a0, p, N, l0), so it is ComposerImpl, and m_2 is the Composer interface it is cast from. a1_2 comes from s_2.t(...), whose value is read and written, so it is MutableState, and n2_2 is the read-only State. The a_2, l_2 and p_2 names in the rz package are Function0, Function1 and Function2, because of how onComplete, the submit slot and the effect slot are called. dz.s_2.a is Unit.INSTANCE, p0_2 is MeasurePolicy and z1.q_2 is Modifier. I rename only the types I can identify this confidently. j1.l_2, j1.s_2, z1.n_2, the f0 helpers and the t1 and y2 types keep their current names, because their roles are less certain.

This is a type-only rename. The method calls stay as they are: f, Q, a0, p, l0, N, h, and the group keys such as -1047809693. No call moves, so composition order and the slot table layout do not change. I considered adding readable wrapper or alias types, but those would keep two names for the same thing. Naming the library types directly is simpler. Where a short import would clash with or obscure a nearby name, I write the fully qualified form, as for kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier in this file. That keeps z1.q_2 and rz.q_2 from being confused, as they could be before.

The constructor still takes MutableState while the fields are declared as State. This compiles because MutableState extends State, and it matches the previous a1_2 to n2_2 split. The casts on slot contents have to match exactly what the callees now declare. The submit slot is passed as Function1, the dismiss slot as Function0 and the effect slot as Function2. Any mismatch would surface at compile time as a type error, so I check each call site.

The callees have to move in step. PhoneVerifyScreens.phoneVerifyForm and countryPickerDialog need to accept Function1, Function0 and Composer, and cast to ComposerImpl internally. ForumCategoryContent becomes a Function2 with State fields and returns Unit.INSTANCE. HomeScreenComposablesKt.showCategoryHeadline takes Function1 and Composer. Other files that construct PhoneStatusContent or pass these lambdas still need a look, so that every reference to the old names is converted together and the build does not mix the two forms.

A test should pin down that behaviour is identical. Invoking the content with each LoginState should render the same branch as before. A call with changed & 0x13 equal to 18 on an unchanged composer should skip. The country picker should still appear only when showPicker is true, and invoke should return Unit.INSTANCE. A clean compile across all the affected files is itself the main check.